The mapper for the user profile JSON model does not build against the Jackson streaming API. Reading and writing go through single-letter methods on the parser and generator whose meaning is unclear. Its parse, parseField and serialize methods also do not declare the IOException that the streaming calls throw. Sibling mappers in the user and body-metric models have the same problem. I want this mapper to compile against the standard Jackson core interface and to be readable. Parsing and serialization must behave exactly as before, because profile data from the server passes through it.

Right now `parse` works like this. It advances a fresh parser when there is no current token. It skips and returns null for anything that is not an object. Then it loops over fields until END_OBJECT, reads each name, steps onto the value, hands off to `parseField`, and skips children so nested or unknown values are consumed. `parseField` matches field names in order. Strings are read with `getValueAsString(null)`. The numeric and boolean fields go through calls named `A`, `x` and `q`. `serialize` opens and closes the object with `z` and `f`, and in between uses named calls such as `writeNumberField` and `writeBooleanField`. The mix of readable and unreadable calls is the problem. The single-letter names do not exist on the standard `JsonParser` and `JsonGenerator`, so the file cannot compile against the real library. The intent of each call has to be worked out from context.

The mapping follows from how the parse loop uses each call. `f()` is compared against null and START_OBJECT, so it is `getCurrentToken`. `G()` drives the loop and the step onto the value, so it is `nextToken`. `I()` follows every field and the non-object early return, so it is `skipChildren`. `e()` yields the field name, so it is `getCurrentName`. On the generator, `z` sits where the object opens and `f` where it closes, so they are `writeStartObject` and `writeEndObject`.

For the value readers, the existing comment says fitness points and the three totals share one call, while nr_likes, pro and user_id share another, "so the two groups can differ in numeric type". I read that as long versus int: `getValueAsLong` for `A` and `getValueAsInt` for `x`. The comment also says the boolean flags share the call used for is_online and user_following, which makes `q` `getValueAsBoolean`. That is the same assignment the sibling mappers for the compact user and the body metric use, and keeping all the mappers consistent matters more than any other reading. I still need to check that `fitnessPoints`, `totalKcal`, `totalKm` and `totalMin` on the model are declared so a long assigns cleanly. If they are narrower, this will not compile and the model needs a look.

The real Jackson methods throw IOException, so `parse`, `parseField` and `serialize` have to declare `throws java.io.IOException`. Overrides may only declare that if the LoganSquare `JsonMapper` base methods allow it. They probably do, since the user mapper already declares it, but I will confirm. I could catch and wrap the exception inside the mapper instead. That would change the failure behaviour callers see and diverge from the other mappers, so declaring it is the better choice.

Some edge cases should keep behaving as they do now, because they come from the Jackson methods themselves. `getValueAsInt`, `getValueAsLong` and `getValueAsBoolean` return 0 or false for a JSON null or for text they cannot convert, rather than failing. Strings stay null when the value is null. Keys that are absent leave the Java defaults alone. Unknown keys with nested arrays or objects are still consumed by the trailing `skipChildren`. Serialization still writes strings only when they are non-null, so absent and null look the same after a round trip.

A test should pin these behaviours down. It should parse a full profile object and check every field, including long values above the int range for the totals. It should check that JSON null and a top-level array both give null. It should include an unknown key holding a nested object and check that the following fields still parse. It should also round-trip a serialized instance, once with `writeStartAndEnd` true and once with it false, to make sure the braces are emitted only when asked.